In the edit-form fragment's confirmation dialog, the local variable holding the dialog layout's background is named `shape1`. The name says nothing about what it holds, which makes the border-styling code harder to read. Rename it to something descriptive without changing behaviour.

Right now the dialog code finds `lay_dialog_one` as a ConstraintLayout and casts its background to GradientDrawable. It then calls setStroke with width 3 and a colour parsed from the `progress_bar_color_code` preference, which defaults to "#328AC9". The comment above it already says the cast assumes a GradientDrawable. The only problem is the variable name `shape1`. The numeric suffix hints at a series that doesn't exist here, and "shape" doesn't say the object is the layout's background. I'll rename it to `backgroundDrawable`, which matches the property it comes from.

This is a pure rename. The cast, the stroke width, the preference key and the fallback colour all stay exactly as they are. The name is local to this block, so the only other place to update is the setStroke call right after it. I don't expect to touch other code. There's no new behaviour to test. A quick check that the dialog still shows its coloured border is enough.